The list formatting in ListingFormatter, for station connectors and formatList, goes through `CollectionsKt.J`, a helper whose name says nothing about what it does. These calls should use the standard `joinToString` default-argument entry point, so readers can see the join semantics and the output stays exactly the same.

Today both connector formatting and `formatList` return "[]" for an empty list. Otherwise they wrap a ";"-joined string in "[" and "]" with `FontWeightUtils.concat`. The join uses `CollectionsKt.J` with a `JoinTransform`: 2 for connectors, 1 for `formatList`. The trailing 30 is a defaults mask. `J` is unclear and takes fewer parameters than `joinToString$default`. That hides which arguments are supplied and which are left at their defaults. I will call `joinToString$default` with the full argument shape: the separator, nulls for prefix and postfix, 0 and null for limit and truncated, the same transform, the same mask 30, and a trailing null marker. The mask defaults prefix, postfix, limit and truncated, so the behaviour should be unchanged. The empty-list guard stays as it is.

The same rewrite belongs at the other `J` call sites. They are in the camera split-time, analytics ticket and `TaskFunction` code, and the matching `StringsKt.Q` split calls should move to `split$default`. Tests should check three things. `formatList` on an empty list gives "[]". Two items give "[a;b]" with `JoinTransform(1)` applied. Connectors still use `JoinTransform(2)`.